When the taxi or travel list reloads and finds nothing, for example after the last travel is deleted, the placeholder appears but the list keeps the rows from the earlier load. That earlier cursor is already closed by the loader, so the list shows stale rows and can fail when it touches them.

Separately, tapping the taxi plate or the taxi image on the taxi card crashes when no dashboard listener is registered. The filter buttons already handle that case.

Wanted: an empty reload shows an empty list under the placeholder, and the plate and image open the taxi list (40) with or without a dashboard listener.

Today onLoadFinished in TaxiFragment swaps the new cursor into an adapter only when it has rows. In the empty branch it only toggles the add button and sets the placeholder image and text, so adapterTaxi or adapterTravel keeps the previous cursor. A CursorLoader closes its old cursor once it delivers a new one, so the adapter is left holding a closed cursor. The list can then show rows that no longer exist, or throw the next time it binds or scrolls. The click handlers on taxichapa and imagetaxi call DashboardFragment.mListener.onFragmentInteraction(40) directly. When the fragment is hosted without a dashboard, mListener is null and the tap crashes.

The fix for the empty case is to swap the empty cursor in as well, and to do it per branch. Type 7 is the taxi list and uses adapterTaxi. Every other type in that branch uses adapterTravel, so each branch swaps into its own adapter. I considered swapping null instead, but passing the delivered empty cursor keeps the adapter aligned with what the loader owns. The loader then closes it in turn on the next load or reset. WallFragment and FriendsFragment have the same empty-branch gap and get the same treatment. WallFragment also releases the cursor in onLoaderReset. TaxiFragment's onLoaderReset probably deserves the same check.

For the clicks, I reuse the pattern the filter buttons already follow. When mListener is non-null I call it, and otherwise I use initIntentMain(40) to open MainActivity on fragment 40. I still need to confirm that initIntentMain can start an activity from the context it gets. FriendsFragment needs FLAG_ACTIVITY_NEW_TASK for this, so the TaxiFragment version should be checked for the same flag.

Edge cases: the comment near the type switch says types without an adapter hit a null adapter when rows arrive. With the empty branch now swapping as well, that happens on any load, so the comment has to say "when the load arrives". That path is still unguarded and needs a look. A null cursor also goes into the empty branch, and swapCursor accepts null.

Tests should check that after the last travel is deleted and the loader idles, adapterTravel.getCursor().getCount() is 0. They should also check that with DashboardFragment.mListener set to null, clicking message_taxi_text and then message_taxi_image each starts an activity whose "fragment" extra is 40.